When a vehicle is added, the code that handles the VIN uses a local variable called mVdibbleText. This happens in two places: when the user confirms the VIN in the edit dialog, and when the VIN comes from recognized image text. The name is unclear and hides what the value is, which makes the VIN lookup flow harder to read and review. The variable should have a name that plainly says it holds the VIN text. Nothing the app does should change. This is part of a wider pass that gives unclear local names clear ones across the app.

There are two places in the add-vehicle screen that read a VIN. In the confirm handler of the edit dialog, the code takes the text from vinnoedt and stores it in mVdibbleText. If that text is not empty, it puts it into mVin_No. It then builds the decode URL from the vpic.url property, or the default base, followed by the VIN and "?format=json", and starts LoadVinExecution. After that it checks the same string again before showing mCount_Letters. In the recognized-text path, the joined text blocks have all whitespace stripped into a local of the same name. The result goes into mVin_No, the same kind of URL is built, and the same execution runs. In both places the value is simply the VIN text, but the name does not say so.

The fix is a pure rename to mVinText in both scopes. It is worth keeping the rename to just this. The confirm handler checks for emptiness twice, one check inside the other. The inner check could be removed, but removing it would change how the code is structured in a task that is meant to change only naming, so I leave it alone. The same goes for the comment about multi-block text merging into one VIN string: that is behavior, not naming. Both locals are declared inside their own lambda or block, so renaming them affects no other code. I still need to check that no other variable called mVinText already exists in either scope, because that would cause a clash.

The same kind of cleanup is happening in other files, for example mTelUri, mColor and customerVehicleSK. None of those depend on this rename. No test needs new behavior pinned down. The useful check is that the build still compiles and that both VIN entry paths still put the same text into mVin_No and request the same decode URL.